The logging calls go through a helper called BeLog, with cryptic d/e method names. It should be replaced by a clearly named logger utility used consistently across the app, including KChartActivity's back-key handling. That way call sites read plainly and logging stays uniform.

In KChartActivity, onKeyDown checks for KEYCODE_BACK, writes a debug line through BeLog.d with the tag "KChartActivity", then calls finish(). Every other key falls through to super.onKeyDown. The same BeLog.d/BeLog.e pattern appears in the fragments, the network request builder, and the phone and support-chat utilities. So this activity has to move along with them, or it will fail to compile once BeLog is gone. I am switching it to Logger.logDebug with the same tag and message, and swapping the import from BeLog to Logger.

I am not adding an alias or a forwarding shim in BeLog. A single rename across all call sites keeps one logging entry point. I also need to confirm that no remaining file still imports BeLog. Behaviour should not change: back still finishes the activity, and other keys still reach the superclass. A test can check that pressing back calls finish() and that non-back keys are passed to super.